The serializable API model classes in com.solbevia.fespli.api, such as StripePublishableKey, TaskData, TaskAttributes and TagAttribute, rely on helpers from unrelated parts of the app. A missing-field error goes through a class in the reservation package. Null checks and equality go through a util helper. The constructor marker comes from a bare jvm package. This ties the API layer to code it has no business depending on, and it makes the serializers hard to follow. These classes should use the standard Kotlin runtime and kotlinx.serialization helpers directly, and decoding, encoding and equality should behave exactly as before.

In StripePublishableKey, the deserializing constructor takes a `seen` bitmask and checks that bit 0 (publishable_key) is set. When it is not, it calls `PriceFormatter.throwMissingFieldException` with the mask, the required mask 1 and the serializer's descriptor. A `throw null` follows, only so the compiler sees that the constructor ends there. `equals` compares both fields with `Checks.areEqual`. The serializer's `serialize` and `deserialize` guard their arguments with `Checks.checkNotNullParameter`. The class also imports `DefaultConstructorMarker` from a package simply called `jvm`.

None of these helpers belongs to the API package. Pulling a missing-field exception out of `app.reservation.PriceFormatter` is unclear at best, since a price formatter has nothing to do with decoding. kotlinx.serialization already provides the same operation in `kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException`, taking the seen mask, the required mask and a descriptor. The Kotlin runtime provides `kotlin.jvm.internal.Intrinsics` for `areEqual` and `checkNotNullParameter`, and `kotlin.jvm.internal.DefaultConstructorMarker`. I'm pointing the call sites straight at those. Keeping thin wrappers under new names would still leave the API layer depending on app packages, which is the coupling I want gone. The same swap applies to the sibling classes TaskData, TaskAttributes and TagAttribute, and probably to other serializable classes in the package.

Behaviour must not move. The required-mask comparisons stay exactly as they are: 1 here, 3 in TaskData, 15 in TaskAttributes and 11 in TagAttribute. The unreachable `throw null` stays, because the library call is also declared as returning normally. `Intrinsics.areEqual` has to be null-safe, since `accountId` is optional and may be null on either side. The argument checks must still throw on a null encoder, value or decoder and name the parameter. Before I build, I need to confirm that the library's `throwMissingFieldException` overload takes an int, an int and a descriptor, as the current calls assume.

This change leaves `app.camera.EnumUtils` and `unnamed.StringBuilders` as they are. Those are separate questions. Once every file is switched, `PriceFormatter`, `Checks` and the `jvm` marker may have no callers left in the API package. Whether they can be removed outright still needs a look, because other parts of the app may use them. Every file that references `DefaultConstructorMarker` in a synthetic constructor also needs its import updated, or it will not compile.

A test should decode JSON without publishable_key and expect a MissingFieldException. It should decode JSON with only publishable_key and get a null `accountId`. It should round-trip a value with and without `accountId`, checking that a null `accountId` is left out unless defaults are encoded. It should also cover `equals` when one or both `accountId` values are null. Similar missing-field cases for TaskData and TaskAttributes would confirm their masks still reject incomplete input.